The test TV helper expects each test to call an explicit announce step before the phone can see the TV. So tests do not show what really happens: the app's own scan should find a TV on the network. Tests should drive real discovery, including the case of a TV that is not on the network.

Right now TvOnNetwork.start brings up the stub TV, and tests then call TvOnNetwork.announce to push its RemoteDevice into the phone. Screens that scan, like BindTVActivity, ShakeTest's ScanningDialog and DLNAPlayerTest, only list the TV because the test put it there. For BindTVActivityTest, a started TV should be found by the activity's own scan, so the announce call goes away. The no-TV test has to actually hide the TV, which means setting onNetwork to false on the Tv that start returns. Tests that need a device without going through any screen call TvOnNetwork.find instead.

Since discovery now happens on its own, other tests cannot idle the looper once and count on the list being full. They should await the count, the way ShakeTest and DLNAPlayerTest will. The bound device is also no longer the test's own object, so comparing by friendly name is the sturdier check. What should be pinned down: a TV with onNetwork set to false is never listed, and one that joins later is found.